The settings screen lambda keeps the chosen screen in a field called method_id. It also copies that value into a local of the same name and takes an unnamed int constructor argument. This makes the dispatch hard to read. The names should say what each value means, and behaviour should stay the same.

ScreenSectionLambda stores the value it switches on in a field named method_id. That value picks which settings screen gets composed: alarm, theme colour, language, notification, SettingsPanelKt.SettingsScreen, or theme settings for any other value. The constructor also takes a second int, named only i, that it never stores. Inside h, the field is copied into a local that shadows it, and the switch reads that local. The name method_id says nothing about screens, so I will rename the field and parameter to screen and rename i to ignored, since nothing uses it. I will also drop the shadowing local and switch on the field directly. It is final, so the behaviour is the same.

I will update the class comment to say it dispatches on screen. The constructor argument order stays the same, so callers do not change, though the call sites still need a look. The related rename of PreferenceSaver2 to PreferenceValueSaver goes with this work. A test should show that each value from 0 to 4, plus an out-of-range or negative value, still reaches the same screen function.